The scroll-state type that several screens pass around goes by an opaque name, g1.p2_2. That makes it hard to see that these values are Compose scroll states. It should be referred to by its real Compose name everywhere, so readers and tooling can follow it. Behaviour must stay unchanged.

In the suspend action for branch 1, capturedA is cast to g1.p2_2, and a static f on that type is called with the index read from the MutableIntState, the target, and the continuation. Other classes also take or cast this same type for their scroll-state parameters: the TopBar call, the main-screen wrapper constructor, and the loan details content. So this is the foundation ScrollState under an unclear name. I will import androidx.compose.foundation.ScrollState, change the cast to it, and call ScrollState.f in place of g1.p2_2.f.

The rename has to be made in every file together. A cast in one place to a type that differs from what another place stores would fail at runtime. One sibling holds a field named colors of this type, which looks odd for a scroll state. I am leaving that name alone, though it needs a second look. The static helper f probably also needs a look, to confirm it actually resolves on ScrollState. A test should run branch 1 with a real ScrollState and a MutableIntState, and check that the helper receives the same index and target it did before.